On the sign-in map screen, if the first location callback after opening the screen or pressing the location button is a failed fix at (0,0), the map jumps to the wrong place. It also never recentres on the real position that arrives afterwards. The map should skip failed fixes and recentre on the first valid one.

In MapSignActivity, the onMyLocationChange listener acts only while isFristLocation is true. It clears the flag at once, then posts a delayed map move and address refresh. AMap can deliver a failed fix with latitude and longitude both 0. When that is the first callback, the flag is used up on a bogus point. The map moves to (0,0), the address refresh probably runs on it too, and every later real fix is ignored until the user presses the location button again.

I want the test to also check the flag, so that a (0,0) callback leaves isFristLocation untouched and the next valid fix still gets handled. Treating the point as failed only when both coordinates are exactly 0 keeps real fixes with one zero coordinate. The other map screens that handle the location callback need the same guard. A test should feed (0,0) and then a valid location, and check that only the second one moves the map and that it does so exactly once.